Running a layout with a rate limit goes wrong in several ways. A step that throws on the Swing thread is silently swallowed, so the returned future completes normally. An interrupt of the worker is lost. If the workspace is released while a layout is running, the final refresh still touches the panel. I want failures to surface through the future, interrupts to be preserved, and nothing to refresh after release.

The layout loop runs off the Swing thread. Each step goes to the EDT and calls goAlgo, reports progress, refreshes the preview and resets zoom. A single catch handles both InterruptedException and InvocationTargetException and just stops the loop, so a failing step looks like success. The interrupt flag is also dropped. Afterwards invokeLater refreshes and resets zoom again, even if release has already run. The fields panel, model, layoutManager and released are read across the worker thread and the EDT without any visibility guarantee.

I split the catch. On interrupt I restore the flag and let the final refresh run. On InvocationTargetException I rethrow the cause wrapped in IllegalStateException. The finally still calls endAlgo, and the exception probably ends up failing the CompletableFuture. I'll update the runLayoutWithRateLimit javadoc to say so. I make those fields volatile. In the lambdas I go through getPanel() instead of the field. The final refresh is guarded with !released. The second GraphWorkspaceImpl copy needs the same edits. Tests should pin down three things: a throwing layout completes the future exceptionally, an interrupted run keeps the flag set, and releasing mid-run skips the trailing refresh.